The RestaurantStatus passed to the item details screen is still named as if it were an "item details helper": in the analytics dimensions code, in the activity's field, constant and launch parameter. That name hides what the object is. Rename these to reflect RestaurantStatus without changing behavior or the stored extra key.

In CustomDimensions, the code reads two extras from the activity intent: an OrderItem under "OrderItem" and a RestaurantStatus under "ItemDetailsHelper". It calls the local variable itemDetailsHelper, and MenuItemDetailsActivity does the same with its field, its KEY_ITEMDETAILSHELPER constant and the helper parameter of launchNewItem. The type is RestaurantStatus, so readers have to work out that "helper" means restaurant status. I'm renaming the local to restaurantStatus. In the activity I'm renaming the field and the launch parameter to restaurantStatus, the constant to KEY_RESTAURANT_STATUS, and updating the onSaveInstanceState comment.

The string value "ItemDetailsHelper" stays as it is. CustomDimensions reads that literal directly, and any intents already built or restored depend on it, so changing the key would quietly break the lookup. Behavior has to stay identical. Null for either extra still returns null, a non-positive business entity ID still gives an empty map, and a positive one still goes to buildDimensions. A test should check that all three cases still hold when the extra is put under the unchanged key. Any other callers of launchNewItem probably pass the parameter by position, but they still need a look.